The Bluetooth base activity and the screens built on it use method names with a stray "2" suffix: disconnectBluetooth2, checkReadMessage2, playSound2, stopSound2, and stop2 on the client. The suffix carries no meaning and makes the API confusing to read and extend. Rename these to plain names so subclasses and the client read naturally. Behavior must not change.

In BluetoothActivity, disconnectBluetooth2 already logs "disconnectBluetooth()". It clears the client's handler, calls stop2 on app.bluetoothClient, and unregisters bondReceiver when receiverRegistered is set. checkReadMessage2 logs "checkReadMessage()" and posts message 3 once five or more bytes are buffered. The log strings already use the unsuffixed names, so the "2" is only noise in the identifiers. I am renaming them to disconnectBluetooth and checkReadMessage, calling stop on the client, and fixing the comments that mention the old names. I am not adding delegating aliases, because every caller should move at once.

The callers that need updating include ConfirmDevice2Activity, SnapPhotoBaseActivity and ResultRecvActivity. They call disconnectBluetooth2, checkReadMessage2, playSound2 and stopSound2. playSound and stopSound are probably defined in BaseActivity, which needs the matching rename. The client class has to rename stop2 to stop. Before the rename I need to check that no existing stop, playSound or disconnectBluetooth with the same signature already exists, or the rename would clash with it or silently override it. I also need to search for any reflective or string-based references to the old names. For testing, it is enough that the build compiles. A check that disconnectBluetooth still detaches the handler before stopping and unregisters the receiver only once would also help.